The multi-selection base view model is hard to read and maintain. Its field types, LiveData calls and Rx operators carry short, unclear names (l, w, u, d(), n(), I(), N, R, W, X), and it uses a replaceAll helper that does not match the extension helpers other screens now import. Its selection and data-source API also does not line up with what the rest of the feature code is moving to. I want the class to read in plain library terms and expose a clear API, with the same behaviour: loading, error and normal states, item publishing, and change detection.

Today SelectionViewModel keeps a state holder built as l(StateLayout.State.NORMAL). It keeps two w-typed holders for hasChanges and items, and an abstract dataSource of type u<List<T>>. In setInitialSelection it copies the ids into mutableSelectedItemIds and subscribes to the data source through a chain of one-letter operators. It maps success to Result.Success and errors to Result.Error with toServerErrorException. It schedules from network to UI, starts with Result.Loading, and in the subscriber sets the state to LOADING, NORMAL or NETWORK_ERROR, publishing the items on success. The logic is fine. The problem is that nobody can tell from the names what l, w, n or X are without chasing them.

From how they are used, l behaves like a data-binding ObservableField, w like MutableLiveData, u like an Rx Single (it is turned into an observable before mapping), and d() reads a LiveData value. In the chain, I looks like toObservable, N like map, R like onErrorReturn, W like startWith, and X like subscribe. I'll use those real names. For n() on the state holder, set() is the ObservableField equivalent. On the MutableLiveData holders I'll assign value directly. That is probably what n did, but it needs a look: if n was actually postValue, switching to setValue means the writes must run on the main thread. The items write sits after scheduleNetworkToUIObservable, so it should be fine. updateHasChanges runs from the selection methods, which are probably called from UI code, but I should check the callers.

For the data source, I'm turning the abstract property into an abstract getDataSource() function returning Single<List<T>>. It reads more honestly: each setInitialSelection call subscribes afresh, and the existing comment already notes that each call adds a new subscription. A function makes it clear that subclasses may build a new request per call. The public methods get clearer names. updateSelection becomes setItemSelected, and selectAll becomes handleMultipleItemSelection. selectAll was misleading because it replaces the selection with the given ids rather than selecting everything. The list helper moves from extensions2.replaceAll to extensions2.replace, which other view models are now importing too.

Behaviour must stay the same in the edges. selectedItems is still null until items load and keeps itemsLiveData order. hasChanges uses ordered list equality, so reordering counts as a change. Before setInitialSelection the baseline selectedIds is null, so any update reports true. startWith sits after the scheduling step, so Loading is emitted synchronously on subscribe, before the network result. I'm keeping that order. Errors are turned into a Result rather than ending the stream, so the subscriber never needs an error handler.

Everything that extends or calls this class has to follow. Subclasses must replace their dataSource override with getDataSource(). Fragments or adapters calling updateSelection or selectAll need the new names, probably in the contact picker and forward screens, but I'll search the project. I also have to confirm that extensions2.replace really replaces the list contents, clearing the old ones, the way replaceAll did. Otherwise the selection would accumulate.

A test should pin down three things. First, a successful source moves the state from LOADING to NORMAL and publishes the items. Second, a failing source leaves NETWORK_ERROR and publishes nothing. Third, the hasChanges rules hold: true before an initial selection, false right after setting the same ids, true after toggling an item, and true after handleMultipleItemSelection with the same ids in another order. It should also check that selectedItems filters by the chosen ids and keeps the loaded order.